Several small supplier classes still refer to helpers whose names, such as F5.a_2, r5.s_2.a, P5.q_2.S0, s5.l_2.A and r5.a_2, are unclear. This value factory is one of them. Readers cannot tell that these stand for a no-argument function, the Unit value, a blank-string check, array-to-list conversion and a lazy value. Sibling suppliers now implement Kotlin's Function0 and cast their targets to it, so this factory should match them and be usable wherever a Function0 is expected. Every kind should keep returning the same values and throwing the same errors as it does now.

Today ValueFactory implements F5.a_2 and dispatches on kind. Kind 25 returns r5.s_2.a. Kind 21 checks "kotlin.Unit" with P5.q_2.S0 before it builds a d6.e_2 descriptor, and it passes s5.l_2.A(typeParameters) as the type-parameter list. The session lookup reads u2.b_2.n through a cast to r5.a_2 and calls getValue(). From how they are used, these are probably the Kotlin standard Function0, Unit.INSTANCE, StringsKt.isBlank, ArraysKt.toList and Lazy. The neighbouring InitAction and ActionSupplier now implement Function0, and InitAction's case 2 casts its target to Function0. A ValueFactory handed to it would then fail that cast unless it implements Function0 too.

I will use the standard types directly and add no local adapters, so that all the suppliers share one vocabulary. The logic of each case stays as it is. Each name is changed only where the behaviour clearly matches. The blank check on the constant "kotlin.Unit" is still false, so that guard still never throws, and only the d6.g_2.b comparison can. ArraysKt.toList on the empty d6.d_2 array gives an empty list, as the old call probably did. The cast of u2.b_2.n to Lazy depends on that field's declared or runtime type actually being a Lazy. That still needs a look, because a mismatch would surface as a ClassCastException inside the try block.

Other users of F5.a_2 and r5.s_2.a across the project probably need the same treatment. I will check them so that no one still casts to the old interface. A test should check that a ValueFactory is an instance of Function0, that kind 25 returns Unit.INSTANCE and kind 26 returns Boolean.TRUE, and that kind 21 builds a descriptor named "kotlin.Unit" with an empty type-parameter list and no exception.